On each screen, checked calls to three of the screen's module methods fail their argument match even when the arguments are correct. The exception handler is rejected for a real Throwable, and event dispatch is rejected for a real component, name strings and an argument array. The frame's type checks should accept exactly the arguments these methods take and reject the rest. This matters because the checked call path is how events and errors reach the screen. The same fix is needed on all four screens.

In `match1`, selector 13 requires `paramObject` to be an instance of `contact01`. A Throwable passed to the exception handler never is, so the call always returns -786431. `match4` has the same fault for selectors 14 and 15. It checks the screen class first, then a Component, then Strings, as if the receiver were an extra leading argument. So every check sits one position off from the real parameters. In 14 the event-argument array is checked as a String, and in 15 the third position is checked as a String and the fourth is not checked at all. The fix is to check what each position actually holds. For 13 that is a Throwable. For 14 it is Component, String, String, Object[]. For 15 it is Component, String, then a flag with no check, then Object[].

I leave the flag in 15 unchecked rather than requiring a Boolean, because apply4 reads it by Scheme truthiness, so any value is valid there. I keep the failure codes rising by one per position, -786431 for the first through -786428 for the fourth. The failing branch for the array in 15 probably already returns -786428, which I still need to confirm. The shop, facebook and menu frames need the same shift. The test should run `match` and then `applyN` on the stored values and assert a 0 code on every screen. That covers dispatchEvent with a web viewer and an empty array, and the exception handler with a real exception.